Preference reads and writes are split across several key-value store wrappers, each with its own package and method names (PrefsStore.get, StoreProvider.getStore, KeyValueStore.of). The splash screen uses one of them. Every screen should use a single shared store API, so that the same named stores ("app", "clean", "security") are reached the same way throughout the app.

The splash screen's showStartPage reads "start_page_visible" from the "app" store with a default of true. It does this through PrefsStore from a shared.core package. Other screens reach the same kind of store through different entry points. ExitRetainDialog and DashBoard use StoreProvider.getStore, and the cache service uses KeyValueStore.of. Several of these are probably thin wrappers over the same preference files, so the wrappers add only naming drift. I am consolidating on the foundation module's KeyValueStore.get, which the other call sites are moving to as well. That keeps one import and one accessor shape everywhere, instead of adapting each wrapper separately.

Here the change is just the import and the single call. The store name, the key and the true default must stay the same, because privacyVisible is read once and used twice. It goes to the fragment and it also decides whether to skip the interstitial. A test should check that a fresh install shows the start page, and that a stored false hides it. That confirms the new store points to the same underlying "app" file and does not silently reset.